The UserSpaceData accessors are being renamed across the app, and the floating chat window still calls the old per-user lookups for avatar and gender. Those call sites need to follow the new naming so the window keeps showing each sender's photo and gender-based default.

In FloatChatWindow's row binding I look up the sender's avatar and gender on every bind. I use `item.feedBasic.getUserId()` so that a user synced after the list loads shows up on the next rebind. Today that goes through `getUserPhoto` and `getUserGender`. UserSpaceData's accessors are being renamed project-wide: current-user id to `getCurUserId`, current user to `getCurUser`, name and avatar fields to `getUserName`/`getHeadUrl`. The by-id lookups here become `getAvatarUrlByUserId` and `getGenderByUserId`. I keep the call shape the same: one lookup per bind, keyed on the sender id, with no caching. That way the late-sync behaviour described in the comment is preserved. The align handling just below stays as it is.

The other callers need the same rename, including ChatActivity, SettingManager, the draft and period screens, and the search and timeline adapters. A build is the main check. A bind test should confirm that the right photo and gender default appear for senders on both the left and right sides, and also for an id that is unknown at first bind.